The door magnet device class keeps its info in a public field named as if it held a CP remoter's info, which misleads anyone reading or using the class. Give the field a name that matches what it actually holds, without changing behaviour.

RFDoorMagnetDev stores the RFDoorMagnetKitInfo passed to its constructor in a public field called rfCpRemoterInfo. It assigns that field once in the constructor and returns it from rfDoorMagnetGetInfo. The name probably came over from a remoter device class and says nothing true about a door magnet. Because the field is public, the wrong name is part of the class's visible surface and can mislead callers as well as maintainers.

I'll rename the field to magnetInfo and update the constructor assignment and the getter. Behaviour stays the same: the getter still returns the very object given to the constructor, as the class comment promises. The field is public, so I still need to look for outside code that reads rfCpRemoterInfo directly. Reflection or serialization keyed on the field name would break silently, so that needs checking too. Another option is to make the field private, but that would change the public surface, so a plain rename is the smaller step. A test should confirm that rfDoorMagnetGetInfo returns the same instance that was passed to the constructor.